When the address lookup for the map pin gets a reply that is not JSON, such as an HTML error page sent with status 200, the "fetching" label and the previous address stay on screen. This reply should end the same way a lost connection does, with the unknown-location text, so the user never submits a stale place.

The reverse-geocoding handler in LocationPinActivity is a JsonHttpResponseHandler subclass. It handles JSON replies and network failures, and it uses isStale to ignore late answers. A body that does not parse as JSON comes back from the base parseResponse as a plain String. That probably goes to the String overload of onSuccess, which our handler does not deal with, so neither the label nor the remembered address changes. I could override that String onSuccess and copy the unknown-location logic into it. But I would rather override parseResponse and throw a JSONException when the result is a String. The library should then send the reply down its existing failure path, so the stale check and the reset to "unknown" stay in one place. A null result from a missing body is not a String and passes through as before.

The test should stop faking an IOException. It should instead feed a 200 reply with an HTML body and expect the unknown label. Parsing and the failure callback probably run off the main thread, so it should wait for the label to change rather than assert right away. Then it submits and checks the returned latitude and locality.